The mob classes are cluttered with casts that add nothing, such as wrapping plain integer literals in (int) and casting sound lookups to SoundEvent. They make the code harder to read and review. I want these redundant casts gone across the mod's entity and item classes, with behaviour unchanged: same sounds, same item counts.

In the cake pig entity, the ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop code writes the stack size as (int) (2) and casts entity to EntityPlayer before reaching field_71071_by. Integer literals never need an int cast. The SoundEvent cast is only redundant if the registry's lookup is already typed to return SoundEvent, which I should confirm. This is cleanup, not a fix, so the sound names ("entity.pig.ambient", "entity.pig.hurt", "entity.bat.death") and the count of 2 stay exactly as they are.

Dropping the EntityPlayer cast is the risky part. The instanceof check does not narrow the variable's type in Java, so entity.field_71071_by only compiles if entity's declared type already exposes that field. I need to check the declaration before removing the cast, and keep the cast if it is still needed. The same kind of cleanup applies to the herber, obsidian pick and DOOM beast files. A build plus a quick in-game check is enough: pig sounds still play, and the player still receives two of the item.